Each call notification manager checks whether the island may show, and classifies notifications, through a differently named helper: canHandle, canShowState, isCallAllowed, shouldHandleState. Classifier and handler calls also take different shapes from one manager to the next. That makes the Telegram, WhatsApp, Line and Imo paths hard to compare and easy to drift apart. I want one consistent gate and one consistent classifier style across all of them, with no change in behaviour.

In this Telegram path, dispatchNotification first goes through CallNotificationHandler.instance.handleTelegramNotification. It then classifies with NotificationClassifier.getCallType(notification), and each dispatcher gates on NotchRouter.canHandle, using ONGOING in dispatchPosted and INCOMING in dispatchRemoved. The repeated-INCOMING branch fetches the model through CallNotificationHandler.instance.getModelForApp. The shared helpers are being unified. The handler is reached directly as an object, without .instance. The classifier's checks become extensions on StatusBarNotification. The per-manager gate names collapse into NotchRouter.canShowIsland. This file has to follow.

Although the classifier extensions are members of the NotificationClassifier object, a plain import would also put them in scope. Calling them as with(NotificationClassifier) { notification.getCallType() } provides the receiver without adding more imports. That matches how the other managers are being updated. The risk here is semantic drift. Each gate has to keep the same CallState argument, and the early returns have to stay in the same place, so a disallowed state still leaves callState untouched. The duplicate-ONGOING drop and the INCOMING image reload on Dispatchers.Main should also behave as before. A test should pin this down: a disallowed state dispatches nothing. A repeated INCOMING reloads caller images without changing state. A repeated ONGOING is ignored.